BusinessLogic carries small bits of clutter. The m_cams field declaration ends in a doubled semicolon, and the background HTTP task's doInBackground keeps locals that add nothing. The goal is tidier, easier-to-read code with exactly the same runtime behaviour, matching cleanups elsewhere in the app.

In BusinessLogic the m_cams field is declared with a stray extra semicolon after the initializer. It is harmless but looks like a typo. The doInBackground override in the async HTTP task declares a Void local `result` that is only ever null, and an int `count` copied from urls.length and used once in the `count == 1` check. Neither holds real state, so reading urls.length directly and returning null gives identical behaviour. The Void return type can only yield null anyway.

I keep the method's structure as is: the timeout params, the client lifecycle and the connection manager shutdown stay untouched. That way the cleanup cannot shift behaviour. I'm doing the same kind of inlining in MainActivity and LiveVideoServersPreference, and replacing Boolean.valueOf calls with autoboxing in CamListPreference. No new tests are needed beyond confirming the project still compiles and the request still fires when exactly one URL is passed.